Across the Android client, several classes follow the same wordy pattern. They assign a freshly created object to a local variable only to pass it or return it on the very next line. Elsewhere, findViewById results are cast to View when they already are one. This is lint noise and clutters code that is read often. The goal is a purely cosmetic cleanup with no change in behaviour, starting with FBActionHelper.

In FBActionHelper, buildFeedDialog builds a WebDialog through WebDialog.FeedDialogBuilder, stores it in a local called dialog, and returns it immediately. The UI-thread hand-offs follow the same shape. After the upload service starts, the code posts FBMainRefreshRunnable. onError posts FBErrorToastRunnable. The completion path posts FBProgressDismissRunnable, and the start path posts FBProgressShowRunnable. Each one is built into a local Runnable r and then passed to activity.runOnUiThread. None of these locals is read again, so inlining them changes nothing. Each object is still created, and still posted or returned, at the same point as before. The show path also has trailing whitespace, which goes away with the cleanup.

I considered a shared helper that posts a runnable on the activity. It would save little and add another method, while plain inlining keeps each call site readable. I'm leaving the comment in buildFeedDialog alone. It says the parameters argument is unused and the params field goes into the dialog. That is still true, and changing which bundle is used is out of scope for a cleanup. The synchronized or flag logic around pending also stays exactly as it is.

The same pattern shows up in other classes, and I'm treating them the same way. EventListView2 posts its ShowEventsRunnable2 and ShowNetworkErrorRunnable. PhotoGalleryActivity posts its refresh, reload and empty-state runnables and has redundant (View) casts on findViewById. Other files probably need the same check. No new test is needed because behaviour should be identical. Existing flows that show and dismiss the progress dialog, show the error toast, and open the feed dialog should behave exactly as before.